The HUD layout fields in GameState have names that do not match what they position, which makes the drawing code hard to follow and easy to break. "bottomSlot" is the horizontal position of the carried or lying object slot. "markerRight" is the item slot. "statusX" is where the life icons start. "leftSlot" and "statusMidX" are the x positions of the two hero markers, and "statusTop" and "statusBottom" are their y positions. "markerY" is the shared y of both slots. I want each field named for what it places on screen, with rendering and behaviour unchanged.

The HUD setup computes a set of static positions once per redraw. These positions are then used in the lives loop, in the two hero-marker blocks, in the object and item slot drawing, in the turn-swap animation, and in the HUD hint anchoring further down the file. The values are right, but the names describe guessed screen regions rather than what is drawn there. bottomSlot is computed as panelX - 8 - frameSize(296, 2) * 3 / 2, and only frame 296, the carried object's frames 303 to 306, and the cell's object tiles are drawn at it. So it is the object slot, and nothing about it is "bottom". markerRight holds the item sprite and is the item slot. markerY is the vertical centre both slots share. statusX is only ever the origin of the life icons. leftSlot is paired with statusTop for the other hero's marker, and statusMidX is paired with statusBottom for the active hero's marker.

The names matter most in the swap animation. There dx is leftSlot - statusMidX and dy is statusTop - statusBottom, and the reader has to work out that these are "other minus active" marker deltas. They matter again in the hint code, where kind 0 anchors to leftSlot, which is actually the other marker. With role-based names, objectSlotX, itemSlotX, slotY, livesX, otherMarkerX/Y and activeMarkerX/Y, the pairings become obvious. The dx/dy lines would then read as other minus active. That matches the existing otherMarkerDX/activeMarkerDX offsets and the comment about the markers swapping slots.

I am choosing a plain rename over adding comments next to the old names. Comments would leave every use site as misleading as it is now. I am also not regrouping the positions into a small struct or arrays indexed by hero. The rest of the file uses flat static ints, and a rename keeps this a zero-risk change. Every arithmetic expression stays identical, including statusMidX being derived from leftSlot, which becomes activeMarkerX derived from otherMarkerX. The declaration order in the field block can stay as it is. Only the identifiers change, and activeLivesY, otherLivesY and panelX are already well named and stay untouched.

What else has to change: every reference in the file. That covers the lives loop, both marker blocks, the object and item slot code (including the lookup loop that draws the lying item), and the turn animation. It also covers the hint-drawing code, which qualifies the fields as GameState.leftSlot, GameState.statusX, GameState.markerRight and GameState.bottomSlot. The comment there says "3 or more meaning bottomSlot" and must be updated to say objectSlotX, or it will point at a name that no longer exists. The fields are private static, so nothing outside this class should reference them. Still, a full-project search for the old names is worth doing before calling it done.

For edge cases, I need to be careful not to swap a pair by accident, especially the two marker x/y pairs. Getting otherMarkerY and activeMarkerY crossed would compile fine but flip the markers vertically. The dx/dy subtraction order has to keep its sign, other minus active, or the swap animation would run backwards.

A test should pin down that the HUD renders pixel-identically before and after. That means lives rows, including the odd hitBlinks case where one row shows an extra life, and both markers at rest and mid-swap, for example at 125 ticks with the worked dx 40 example giving -30. It also covers the object and item slots with carried and lying contents, and the four hint anchors for kinds 0 to 3.